The back-arrow icon on the info line screen is tinted by constructing a `ColorFilter` directly, with a bare mode code of 5 and the theme's primary colour. This screen should build its tint through the project's UI bridge tint type, while keeping the same primary-coloured tint.

Today the back button in `InfoLineScreenKt` loads `ic_arrow_back` through `IconFactory.painterResource` and reads `primary` from `Typography2.colorScheme(composer)`. It then builds `new ColorFilter(5, primary)` and passes that to `ButtonContent.Icon` along with a `ClickAction` wrapping `onBack`. The trouble is the direct construction of the base `ColorFilter` with a magic mode integer. It ties this screen to the raw filter constructor rather than to the bridge layer that other UI code probably goes through.

I'll instantiate `uibridge.Tint(5, primary)` and keep the variable typed as `ColorFilter`, so `ButtonContent.Icon` gets the same parameter type and its signature is untouched. This only works if `uibridge.Tint` is a subclass of `ColorFilter` with a matching `(int, long)` constructor. That class comes with the wider change and still needs a look. The mode value 5 and the `primary` colour stay the same. Other screens that build `ColorFilter` directly probably need the same treatment. A test should check that the back icon still renders with the primary tint and that clicking it still calls `onBack`.